The plan-in dispatch screen still refers to its helpers and listeners by opaque names. The time pickers are built through unclear single-letter builder calls. The text watcher, dialog buttons and unit picker point at classes whose names say nothing about their job. The screen also calls base-class and fragment-helper methods under names that the neighbouring plan screens no longer use. I want this screen to read like the others: the published time-picker builder API, listeners named for what they do, and the current helper method names. It should build alongside its sibling screens with no change in behaviour.

Right now this activity builds both time pickers through `com.a.a.b.b_2`, chaining `a(flags)`, `a()` and `d()`. From the call shape, that means set type, build, show. Its callbacks, the area text watcher, the two exit-dialog buttons, the two area-warning buttons and the unit picker callback are all instantiated as `PlaninDispatchActivity$1` through `$8`. Those names tell a reader nothing about which listener does what. The method names it calls on its base class and helper are `hideLoading`, `requestUserInfo`, `showListDialog` and `showPicDialog`.

The sibling screens are being moved onto readable names at the same time. `PlanOutDispatchActivity` now uses `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect` and chains `setType(...).build().show()`. It calls `requestInfo` and `fragmentHelper.showSelection`. `PlanReceiptActivity` uses `dismissLoading` and `requestInfo`. `DataCollectionActivity` swaps its `$`-numbered listeners for descriptively named classes. If this file keeps the old names, it will stop matching the shared base class and helper. So the need is mainly consistency and compilation, not a behaviour fix.

For the pickers I switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and keep exactly the same six flags. Those flags are true for the first five fields and false for the last. The chain becomes `setType`, `build`, `show`. PlanOutDispatch writes its time listeners inline as anonymous classes. I keep this file's existing pattern of separate classes that take the activity in their constructor, and I give them names for their job: `PlaninDispatchStartTimePickListener`, `PlaninDispatchEndTimePickListener`, `PlaninDispatchAreaWatcher`, `PlaninDispatchExitConfirmClick`/`CancelClick`, `PlaninDispatchAreaWarningConfirmClick`/`BackClick` and `PlaninDispatchUnitPickListener`. Inlining them would mean moving their bodies into the activity. That is a bigger and riskier edit, and DataCollectionActivity is taking the same named-class route. Each of those classes has to exist and implement the matching interface. The time listeners implement `OnTimeSelectListener`, and the watcher implements TextWatcher. Each one probably reaches activity fields such as inputArea, the adapter ratio and the start/end text, so those fields need to stay package-visible. The bodies should carry over unchanged: the start and end listeners still check the chosen time against the other end of the range.

The helper calls get the current names. `hideLoading` becomes `dismissLoading` in onSuccess4's tail, onError4, the resource success path, onFailure, onSuccess3, onError and onWarning. `requestUserInfo("JHNS-PD-TJ")` becomes `requestInfo("JHNS-PD-TJ")` in submitPlan, and it still runs on every call before any row is validated. `showListDialog` becomes `showFarmingUnits`, and `showPicDialog` becomes `showSelection`, still with a null `PicDialogListener`. I need to confirm these names really exist on the base activity and the fragment helper, and that nothing else in the project still depends on the old ones.

Some edge cases need to stay intact. `unitList` is still empty until onSuccess4 fills it, so opening the unit dialog early still shows an empty list. The add-resource dialog reports nothing back because it has no listener. onError4 and onSuccess3 still create an unused CustomDialogBuilder and finish before the toast. That is odd, but it is outside this rename and I leave it alone. The comment above the pickers mentions `$4` and `$5`, so I reword it to talk about "their listeners".

Tests should check four things. Each picker opens with the same type flags, and the start/end comparisons still reject inverted ranges. Both dialogs wire their positive and negative buttons to the same actions as before. Every success and error callback dismisses the loading dialog. submitPlan records "JHNS-PD-TJ" before validation even when validation then fails.